The muscle-analytics screen builds its pie-chart rows through a static helper on the multilevel pie chart mapper, and every caller has to pass the mapper in by hand. The defaults call should work on the injected mapper instance itself, with the same results, and the built chart item should expose its state under the name the chart view uses (pieChartState). Otherwise the UI mapper and the chart code drift apart.

Today the MusclesUiMapper calls the helper as MultilevelPieChartListItemsMapper.mapWithDefaults(pieChartMapper = pieChartUiMapper, ...) with muscles, chartData, shouldSkipAnimation and selectedPieChartType. The instance's own map takes muscleParentId, originalMuscles, musclesPercentagesMap, isLocked and musclePieChartType and returns a nullable MultilevelPieChartDelegateItem. I will make the helper an instance method on the mapper that just forwards to map. Its parameters are parentMuscleId (defaulting to null for the top-level chart), musclesHierarchy, pieChartMap, expandable and type, and expandable goes through as isLocked. Both call sites in MusclesUiMapper then call pieChartUiMapper.mapWithDefaults and pass their existing values under the new parameter names, without pieChartMapper. The result stays nullable, so the caller that adds the chart with let and the one that falls back to orEmpty work unchanged.

The delegate item's constructor argument is now pieChartState, probably to match MultilevelPieChartView.pieChartState, so the call in map has to change too. Its other uses still need a look. I also give toPieEntry an explicit PieEntry? return type, so its nullable chain reads clearly. A test should check that the helper gives the same item as map called with the same values, including the null result.